The credit card management screen no longer builds. The shared payment, account and card-model code it depends on has been renamed. The old presenter/view pair it extends is gone. Its callback names, the request-body and cardholder field names, and several card and account accessors no longer match what the screen calls. The screen should compile and behave exactly as before against the current APIs. It still needs to list cards and AFTEE accounts, bind new ones, show expiry and default tags, and report errors. It blocks the build and is how users manage their saved payment methods.

Today `CreditCardActivity` extends `BindingActivity` typed on `PaymentPresenter` and implements `PaymentView` from the bare `payment` package. It overrides `showCreditCards`, `onCreditCardListError`, `onCardBindError` and `onCardBindingResult`. It also uses `showAlertDialog` for bind and 3D-verification failures, `setupActionBar()` in `initViews`, and `AppConfig.isAfteeEnabled()` as a function. Cardholders are built from `getUsername()` and `getEmail()`. The request body uses `cardHolder`, `isAddCreditcard` and `isAftee`, and the card model is read through `isDefault`, `isExpired` and `isAlmostExpired` as properties. Those names no longer line up with the shared code, so the file fails to compile.

The screen already imports `PaymentMethodPresenter` from `app.payment`, so the cleanest fit is a view contract in that package. That contract carries the same four callbacks under the new names `showPaymentMethods`, `showPaymentMethodsError`, `showBindCardError` and `onBindCardSuccess`. Each keeps the exact parameter list the old overrides had, so the bodies do not change. I type the activity on `PaymentMethodContract` and implement `PaymentMethodView`. I could keep a local alias for the old interface, but other screens such as the points detail activity are moving the same way, so I follow that pattern.

Next come the mechanical renames. Alert dialogs become `showErrorDialog`, which the list-error path already calls. The action bar setup becomes `StatusBarHelper.setup(this)`, which the points screen uses too. `isAfteeEnabled` is read as a property, `username` and `email` become properties while `getPhone()` stays a call, and `openBrowser` becomes `openUrl`. On the request body, `cardholder` replaces `cardHolder` and `defaultCard` replaces `isAddCreditcard`, still fed "Y"/"N". For AFTEE, `threeDomainSecure` replaces `isAftee` and keeps the value false. The cardholder's named argument becomes `displayName = null` for AFTEE. Since that first slot is evidently nullable, I let `bindNewCard` take `englishName` as `String?`. Callers passing a non-null string are unaffected.

On the card model, `isDefault` becomes `isDefaultY`, and the expiry checks become the calls `isExpired()` and `isAlmostExpired()`. The same change goes into `PaymentItemView` and `CreditCardSelectorDialogItemView`, so all three screens read cards the same way. The row binding keeps its ordering: expired first, then almost-expired, with `isSelected` assigned on every branch so recycled rows do not keep stale state. In `PaymentItemView` the supported-category list also becomes `List<Int>?`, so `card.cardCategory` is probably an Int now. That file needs a look, but this screen does not filter by category.

The edge cases are mostly about behaviour that must not change. The list filter still matches `paymentType` case-insensitively and sorts newest first by `created`. The list-error callback still ignores its retry arguments. The fallback messages stay the same, including the 3D timeout text used when the intent extra is empty. The AFTEE adapters are still attached only when the flag is on. Some comments still refer to `showCreditCards`, `onCardBindingResult` and `onCardBindError`. They are harmless but worth tidying, and I should check that the presenter actually calls the new callback names.

A test should pin down how the request body is built. A credit card bind should produce `defaultCard` "Y" or "N" from the flag, along with the prime and a cardholder carrying username, email and phone, with empty strings for a missing username or email. An AFTEE bind should produce the AFTEE `serverValue`, the result URL, `threeDomainSecure` false and a null display name. At the view level, an expired card should show only the expired tag with selection set. An almost-expired card should show only its own tag, and the default tag should follow `isDefaultY`.